Across the UI screens, widget sizes are read through accessors with the unclear names getWidth2 and getHeight2. Nothing signals that they are the normal way to ask a panel, label or button how big it is. This makes layout code in screens like the boss selection scene hard to read and easy to get wrong, especially next to bitmap getWidth/getHeight calls. Every screen should read component dimensions through the conventional width and height accessor names, and all buttons, arrows, info panels and dialogs must keep exactly the positions they have today.

The boss selection scene positions almost everything from the main panel's size. The back button sits near the right edge, at the panel width minus half of a UI bitmap's width (less 3). The start button is centred horizontally, 10 pixels above the bottom. The team button is at the right edge, 65 down. The left and right arrows are placed symmetrically, 85 either side of centre, 70 above the bottom. The info panel is a 160-pixel strip along the bottom spanning the full panel width, and the hint dialog is centred 45 down. Every one of these reads the panel size through getWidth2 and getHeight2.

The problem is the naming, not the arithmetic. The suffix tells a reader nothing. In the back button expression, getWidth2 on the panel sits right beside getWidth on a bitmap, so it looks as if two different notions of width are involved. The same pattern runs through the guild screen, the honor war position screen, the ball star scene and probably more. It covers ContainerLayout, TextLabel and Button2 receivers alike, so this is a project-wide accessor question rather than one screen's quirk.

I want every caller to use the conventional getWidth and getHeight on these widget types. The alternative of leaving the old names and only adding comments keeps the confusion at each call site, and keeping both names invites new code to pick either. A uniform substitution across all screens is mechanical and easy to review. It also leaves the real layout maths alone: the shifts, offsets and constants stay exactly as they are. I should still check in the widget base class how getWidth and getHeight are defined on these types. Widgets have a lot of size-related state, such as content width and scroll offset, and if the plain names already exist and return something else, the swap would quietly move everything. The substitution only makes sense if the plain accessors give the same value that getWidth2 and getHeight2 give today.

There are a few edge cases. Calls on Bitmap objects, such as the UI bitmap widths and heights in the back button, already use getWidth and getHeight and mean image dimensions, so nothing changes there. Operator precedence has to survive untouched: expressions like "mainPanel.getWidth() - 170 >> 1" subtract before shifting, and I must not add or drop parentheses while editing. The info panel is built in two places, once in the initial setup path and again when it is rebuilt with a scroll offset, so both have to change together or the two would disagree. The honor war page maths divides and takes a modulo by the list panel width, so the accessor there must never return something that could be zero where the old one did not.

Beyond this scene, every other screen that calls the suffixed accessors has to move in the same sweep, including the guild, honor war and ball star screens. After that I need to search the project for remaining references. Any widget subclass that overrides the old methods needs a look too, because its override would otherwise stop being used.

A test should pin down that the computed positions do not move. For a main panel of known size, the back, start and team buttons, both arrows, the info panel bounds and the hint dialog position should all come out the same as before. The same goes for the honor war page count and current page for a given content width and scroll.